Each activity's onDestroy releases its sound players through a small private wrapper method that only repeats a null check, and each activity carries its own copy of that wrapper. The wanted outcome is a shorter onDestroy here and in the sibling activities that releases every player directly and plainly, with less duplicated boilerplate.

Right now onDestroy cancels _timer, then passes each of the eleven players (somligarsp, somclima, borasp, ovelhacima, porcosp, ovelhabaixo, perfeito, poxa, pcima, pbaixo, spbatida) to _liberar, which releases a player only if it is non-null, and then calls super.onDestroy. The wrapper is probably dead weight: these players look like they are all assigned in initialize before the activity can be destroyed, so the guard never fires. I still need to confirm that none of them is created lazily or conditionally. I plan to call release() on each one directly and delete _liberar. I prefer that to keeping a shared helper, because a shared helper would still hide which players really can be null.

The same cleanup goes into MotoActivity and into CurralActivity's _soltar. There, mucisp keeps an explicit null check, since it probably is not always created. The order stays the same: first the timer is cancelled, then each player is released, and super.onDestroy runs last. The risk is a NullPointerException if initialize ever fails partway through. A test should start the activity normally, destroy it, and check that all eleven players are released without throwing.